The device-bound payment refuel test passes `isSolrabex` as a hard-coded `true` into the confirm screen. Real refuel screens instead take that value from the signed-in user's payment data, where the backend reports whether the user is enrolled. Because the test skips that path, it would still pass if enrollment stopped reaching the client. The test should set up the account as enrolled on the backend side and hand the flag on from the session, the same way the app does.

Right now the setup creates the account on the stub backend and signs in. The confirm activity then gets `isSolrabex` set to a literal true. So the test never checks that the backend's enrollment state survives sign-in and lands in the session. I want the account's `userData` to carry a `paymentData` object with `solrabexEnrolled` true and an empty `paymentMethodList`. An empty list fits, since the device-bound method is the user's only one. This has to be set before `AppHost.signIn`, so the session picks it up at login. The intent extra should then read `SessionManager.getInstance().getUserData().getPaymentData().isSolrabexEnrolled()`, which is what the refuel screens probably do.

I could instead drop the extra and let the activity work the flag out itself. But the confirm screen takes the value as an extra, and I only want to change how the value is produced. I'll use `JsonParser.parseString` inline, so I don't need to build the payment data from typed objects. The class doc should now say the flag comes from backend enrollment. The rest of the test should stay as it is: it still waits for the device-bound method's label to appear on screen. If enrollment is ever lost, that label will not appear and the wait will fail.